The message-settings view model no longer matches the settings intent, the message-setting model or the network result types it uses, so the settings screen cannot be built. Toggling a notification switch must update the matching field of the stored settings model, such as course due, chapter due, course notice, homework, self-test, posts, replies, questionnaires or live class, and then save it for the current page type. The list request should keep sending the tab's type. A wrong mapping would silently save a user's preference under a different notification kind, so each switch has to reach its own field.

Right now `SettingVM` reads the intent through accessor-style calls: `getTypeValue()`, `getStateValue()` and `getPageTypeValue()`. When it handles a state change, it copies `msgSettingModel` into fields named `signUpState`, `expireMessageState`, `followTypeState` and so on, up to `workResultNotificationState`. Those names don't fit the model the rest of the screen reads. `SettingFragment` checks `courseDue`, `chapterDue`, `liveClass`, `courseNotic` and `homeworkReject` against -1, and it builds a row with `type = 2` for the course-notice switch. The intent and the model have probably moved to plain properties (`type`, `state`, `pageType`) and to field names tied to the server, and this file was never updated to follow.

The fix is to switch to the properties and map every type number to the field the fragment uses for it. The fragment pins type 2 to `courseNotic`. The other numbers follow the fragment's section order: 0 `courseDue`, 1 `chapterDue`, 3 `homeworkNew`, 4 `homeworkDue`, 5 `homeworkReject`, 6 `selfTestNew`, 7 `selfTestDue`, 8 `newPost`, 9 `reply`, 10 `questionnaireNew`, 11 `questionnaireDue`, 12 `liveClass`. I still need to check each `SettingModel(type = …)` in the fragment against this table, because a silent swap would compile and still save the wrong preference. I'll keep the `when` on the number instead of moving to an enum. The fragment and the API already speak in these integers, and changing that contract is outside this fix.

Two type mismatches also break the build. `NetworkResult.Failure.Exception` now seems to need a type argument, and the body cast uses `IResult` without its parameter. I'll give the exception `<Any>` and cast to `IResult<*>?`. The star projection is enough here because only `getMessage` is called, and that doesn't depend on the payload type. The list call takes `intent.type` in place of the old accessor.

Several behaviours carry over as they are. The local copy is replaced before `saveOrUpdateSetting` runs, so it keeps the new value even if the save fails, and later toggles build on it. The whole stored model is sent, so fields this intent doesn't touch go out with their last loaded values. A type outside 0 to 12 leaves the model unchanged but still triggers a save. If `msgSettingModel` is null, the safe-call copy stays null and null gets passed to the save. I'm not changing any of that here. The toast still appears only when the call and the business result both succeed.

The other files in this change are also being aligned to renamed APIs. `setTitleText` drops its activity argument, the pager adapter binders rename their lambdas to `onCreateFragment` and `onGetItemCount`, the message intents and states are renamed, `HoverHeaderModel` takes `head`, and `SettingModel` takes `text`. None of those touch this file directly, but they need to land together so the module compiles as a whole.

A test should fire `SettingIntent` for each type from 0 to 12 with a known state and check that only the expected field of the saved model changes. It should also check that `pageType` reaches `saveOrUpdateSetting` unchanged and that `type` reaches `getStudentSettingList`. One more case should cover an out-of-range type, where the save happens with the model unchanged.